On the easiest difficulty, the computer ignores the card its random choice picks and plays some other card. Instead, it should play exactly the card its level-0 pick names. A test should pin this down so the weakest AI behaves as its random pick says.

In GameManager, the branch for difficulty 0 calls ComAILevel0() and throws away its return value, then calls UserCardSelect(iCardIndex) with whatever iCardIndex already held. So the random index chosen by the level-0 AI never reaches the card selection, and the computer plays a card unrelated to that pick. The fix is to assign the result, iCardIndex = ComAILevel0(), the same way the other levels presumably feed iCardIndex. I'm not adding a separate selection path, since the existing flow already expects iCardIndex to hold the choice.

To test it I need the pick to be deterministic. The AI draws from S.U's m_Random field, which may be final, so AppDriver gets a setField helper. It shares the field lookup with field() through the superclass chain. In the test I replace the generator with one whose nextInt(bound) returns bound - 1, which forces the last hand index. I arrange a hand where index 0 (33) and the last card (26, matching nothing) differ. Then I assert that after the computer's turn, only 26 is gone from its hand.